The horizontal-drag user list fragment, like its sibling component fragments, builds its RxJava pipeline with unclear short type and method names instead of the library's public API names. It should use the standard RxJava names so the code reads clearly and matches the other fragments.

Right now the user list request goes through RxUtils.subscribeIfNetworkAvailable. The observable chain calls `.a(...)` with an anonymous `b` whose `call(Object)` casts to UserBean and hands it to cacheBean. That matches the "each non-null response is stored" comment, so it is a per-item side effect that runs before the subscriber. The subscriber is an anonymous `h` whose handleResult falls back to the cache on null and reports "000" only for a non-empty list. Those imports and the `a` call are unclear names. CptBannerFragment already imports rx.functions.Action1, so the readable RxJava 1 names are the ones to use.

I'll switch to Action1, `doOnNext` and Subscriber, and keep the raw types and the `Object` casts as they are. Adding generics would also mean reworking the `call(Object)` bridges, which is a wider change. The same rename goes through the other Cpt fragments. A test should check three things: a non-null response is written to the cache before handleResult runs, a null result is served from that cache, and the "000"/"001" codes are reported as before.